Tapping validate on the watch face photo crop screen runs the whole export coroutine on a background thread. That includes reading frames and bitmaps from the crop preview view, which must happen on the main thread. The view access should stay on the main thread so the export doesn't crash or act oddly, while the file writing stays off it.

Right now the validate handler hides the validate button, shows the progress bar, then launches on lifecycleScope with Dispatchers.IO. Inside that IO block it calls requireBinding().cropPreview.getFrameBitmaps(454, 454) or captureCroppedBitmap(512, 512). Both touch the binding and a custom view from a worker thread. Rendering a view's content into bitmaps is UI work and isn't safe off the main thread. The later result handling probably touches the UI as well, but what it does still needs a look.

The fix is to launch on the default main dispatcher of lifecycleScope, capture the frames or bitmap there, and wrap only writeGifToFile and bitmap.writeToFile in withContext(Dispatchers.IO). I prefer this to keeping the IO launch and hopping to Main just for the capture, because most of the block is UI-bound and only the disk writes block. Both branches need the same treatment. A test should check that the capture runs on the main thread, that the file writes run off it, and that the temp file in the cache directory, named by PHOTO_CROP's directoryName, is still overwritten on each export.